Stages saved in the stage list cannot actually be played. Picking one should turn it into the level to play, but nothing reads the stored stage body into the level tables, so the game restarts with whatever level was loaded before. Stored stages use the same byte layout as an editor slot (records 2 to 8 of the score store), which already loads correctly. A stored stage should load exactly as an editor slot does, with the same grids, optional position and size pairs, counters and selected index, so that what the player sees matches what was saved.

Today the score store's load method handles the editor slots inline. When the category is 2 to 8, it parses the body in that branch. It reads a signed byte row count into levelGridCopy and records it in counters[2], then each row's length and shorts. Next it reads levelGrid the same way, adding to counters[0] or counters[1] for each row whose column 3 is 4 or 5. Then come three flag-guarded pairs for xPositions, sizes and yPositions, which set counters 4, 6 and 5. Finally pieceGrid is reset to an empty array and selectedIndex is read. All of it sits inside a try whose catch on Exception just prints the stack trace.

The need is that stored stages, kept in their own record store and listed by StageCanvas, have to be loaded by the same rules. Their bodies use the editor slot layout and carry no joints. Because that parsing lives inside the load branch, nothing outside it can reuse it.

I'll move the body parsing into a static, package-visible method on ScoreStore that takes a DataInputStream and throws IOException. The slot branch then becomes a single call, and the existing catch still handles failures there. The stage store's selection method can wrap a stage's bytes in a stream and call the same method. I could copy the parser into the stage store instead, but then two copies of a fairly intricate format, with its counter side effects, would drift apart. A single reader keeps editor slots and stored stages identical by construction. Letting IOException propagate rather than catching inside the method lets each caller decide what to do: the slot loader keeps its print-and-continue behaviour, and the stage selector does the same on its side. This needs a java.io.IOException import.

There are edge cases to keep in mind. Row counts and row lengths are read as single signed bytes, so anything above 127 comes back negative and the array allocation throws. That is an existing limit of the format, which I'll keep documented in the comment. counters[0] and counters[1] are only ever added to here and never reset. Whether callers clear them before a stored stage is selected, as the slot path presumably does, still needs a look, or selecting several stages in a row could accumulate counts. A truncated body raises EOFException partway through, leaving the level tables partly overwritten. The selector only prints it, so the behaviour matches the slot loader, but it's worth knowing.

Other parts have to move with this. StageCanvas must pass the absolute list position, pageOffset plus selectedRow, both when selecting and when deleting. Otherwise any page past the first picks or removes the wrong stage. After a delete it should reload the list rather than just decrement stageCount, since record ids leave gaps. The stage store maps list positions to record ids from its last loadAll for exactly that reason. The save alert should probably return to the stage canvas rather than the menu form.

A test should pin down that a body written in the slot layout produces the same levelGridCopy, levelGrid, counters 0, 1, 2, 4, 5 and 6, the position and size pairs, an empty pieceGrid and the same selectedIndex, whether it goes through the slot loader or through stage selection. It should cover all three flags being present and all being absent. It should also check that a truncated stream surfaces as an IOException from the new method rather than being swallowed inside it.